The screen wired into this settings entry shows the general clip settings composable, but it should show the confirm-exit preference, which takes the same clip storage, UI settings and mutable value. The entry should open the screen that matches its purpose.

In DelegatingLambda, case 3 of the invoke dispatch builds its flags with runtime.Flows.updateFlags(this.changed | 1). It then calls screens.ScreenComposables.ClipSettings with the ClipStorage, UiSettings and MutableValue captured as first, second and third. That entry should instead render the confirm-exit setting, which probably has the same signature. So I swap the call target to ScreenComposables.ConfirmExitSetting and keep the casts, the composer argument and the flags computation exactly as they are. I do not want a new case. The other cases stay untouched so their indices keep lining up with whatever picks the case number.

This is part of a wider renaming of screens. ThemedContent now routes through OnboardingScreen and AppNavHost, so I still need to check that ConfirmExitSetting exists in ScreenComposables with a matching parameter order. I also need to check that nothing else still refers to ClipSettings and would break. A test should confirm that invoking case 3 composes the confirm-exit setting using the passed storage and settings.